Mapping an online cart into cart entities crashes when a configurable product's super-attribute map lacks an entry for one of its configurable or associated attributes. Such an attribute should simply keep its options unselected. Quantity lookup has two problems too. It picks the wrong entry when one id appears inside another, so "5" matches "15:2". It also fails when there is no quantity list at all. Carts with partial attribute selections should map without errors, and quantities should come from the entry whose id matches exactly, or -1 when there is none.

In the mapper, the "configurable_scp" branch walks every configurable attribute of the product and every option under it. It takes the chosen option id for the attribute from mapSuperAttribute and calls equalsIgnoreCase on the value it gets back. The same pattern appears twice more: once for associated attributes against their attribute values, and once more for SC options. The old comment even says the map is expected to hold an entry for every attribute. When it doesn't, Map.get returns null and the call on it throws a NullPointerException, so the whole cart fails to map because of one unselected attribute.

The smallest fix is to turn each comparison around. The option id, made non-null through String.valueOf, becomes the receiver, and the looked-up map value becomes the argument. equalsIgnoreCase returns false for a null argument, so a missing attribute leaves its options as they are. The case-insensitive string comparison the comments describe stays the same. I could add a containsKey check or a null guard before each loop. That means extra lookups and more nesting in three places, and flipping the operands gives the same result with less change. I also update the comment above the first block so it no longer claims that every attribute needs an entry.

getQuantity has its own problems. It loops over idAndQuantities without checking it for null, so a missing list throws. Its match test is str.contains(id), which matches any entry whose text contains the id anywhere. Id "5" matches "15:2", "25:1", or even "3:5", where the 5 is the quantity. I return -1 straight away for a null list. Then I compare id, ignoring case, with the part of the entry before the colon. I considered startsWith(id + ":"), but that would make the match case-sensitive, which is out of step with the rest of the class. Splitting on the colon also matches how the quantity is already pulled out. The parse of the part after the colon is unchanged, so a non-numeric quantity still throws NumberFormatException to the caller, as the comment says. I rewrite the method's comment to describe the exact match and the null case.

No other code needs to change for this. The method signatures and return values keep their meaning, and -1 still means "not found". Callers that treat -1 as "not found" probably get the same results in the cases that worked before.

Tests should build an SCP product with two configurable attributes and a map that names only one of them. Mapping must not throw, the named option must be selected, and every option of the other attribute must stay unselected. The same check is needed for the associated-attribute path. For getQuantity, tests should pin down these cases: id "5" with ["15:2", "5:3"] gives 3, id "5" with ["3:5"] gives -1, a null list gives -1, and a differently cased id still matches.